Cancelling requests by tag only works on calls that are already running. A call still waiting in the HTTP client's dispatcher queue escapes cancellation and later runs anyway. That wastes work and may deliver results nobody wants anymore. Cancelling by tag should also stop calls still waiting to run.

The tag-based cancel method in LiveScoreHttpClient returns early when the client, its dispatcher or the tags are null. Otherwise it takes the dispatcher's runningCalls() and loops over them, matching each against the given tags. Calls that were enqueued but have not started yet sit in queuedCalls(). The method never looks at those, so they slip through and execute after the caller asked for them to be cancelled. This bites when many requests fire at once and the dispatcher's concurrency limit keeps some of them queued.

The fix is to build one list that holds the queued calls followed by the running ones, and leave the existing loop unchanged. I copy into a new ArrayList rather than adding to the list the dispatcher returns, because that list is probably a snapshot and may not be modifiable. A test should enqueue more calls than the dispatcher runs at once, then cancel by tag and check that the queued matching calls are cancelled too.